The car row and car detail screens do not bind their views reliably. The generated-style binding classes call lookup helpers in a package named `f1`, whose classes and method names (`d_2.c`, `d_2.e`, `b_2`) are unclear and not part of the view-binding library. The Kotlin holders and fragments also carry `@BindView` annotations with no view id at all. As a result, binding and annotations can disagree, and the module is fragile to build and maintain. View lookup should go entirely through the standard ButterKnife runtime, and each annotation should name the layout id it binds.

`CarViewBaseHolder_ViewBinding` fills sixteen fields on the target: `priceBlockView`, the three price texts, the key-data texts, the fuel and CO2 block, and the owner name and zip code. Each one comes from a call like `d_2.c(source, R.id.xxx, "field 'xxx'", Type.class)` imported from `f1.d_2`. `CarDetailsFragment_ViewBinding` does the same through `d_2.e`, and it takes click listeners from `f1.b_2`. I can't tell from the names what these helpers promise. The argument shape matches ButterKnife's `Utils` lookups: source view, id, a description string and a class. Meanwhile `CarViewBaseHolder` and `CarDetailsFragment` in Kotlin carry a bare `@BindView`, which gives no id, so the annotations say nothing about which view belongs to which field.

The fix is to make the binding classes depend only on `butterknife.internal`. In this file that means importing `butterknife.internal.Utils` in place of `f1.d_2` and mapping each lookup to its `Utils` counterpart. The detail fragment probably uses `d_2.e` as the required lookup, since a detail screen must have all its views, so those calls become `Utils.findRequiredViewAsType`. The `b_2` listener becomes `DebouncingOnClickListener`. The row holder uses the other variant, `d_2.c`, so I map it to `Utils.findOptionalViewAsType`. That keeps the two classes using distinct variants, as they do now, instead of folding everything into one kind of lookup. I still need to confirm what `d_2.c` actually does, because the choice between optional and required changes runtime behaviour.

I'm not going to rewrite the fields as plain `findViewById` calls or drop ButterKnife. The Kotlin side already relies on `@BindView` and the `Unbinder` contract. The class comment also says `ParkingViewHolder_ViewBinding` and another binding extend this class. Swapping the lookup helper keeps the constructor signature, the field assignments and the inheritance unchanged, so subclasses need no restructuring.

The Kotlin annotations have to agree with the binding. `CarViewBaseHolder` needs `import de.evvono.R` and an id on each property that matches the binding exactly. That means `R.id.ll_fuel_consumption` for `llFuelUsageCo2`, `R.id.pc_view` for `priceBlockView`, `R.id.car_netto_price` for `nettoPrice`, and so on. `CarDetailsFragment` gets the same treatment, with `R.id.car_details_pc_view` for its price block. In that fragment I'm also touching the `HostActivityWithProgress` import and turning `carDetailsPresenter` into a lazily created `val`, so the first access in `setCarId` creates it. The subclasses' binding classes, such as the parking holder's, probably still import from `f1` and need the same conversion.

One edge case worries me. The fields are non-null `lateinit` properties, and the comment says every layout used with a subclass must contain all of these ids. With the optional lookup, a layout that lacks an id leaves the field null, and the failure only shows up when that property is later read in Kotlin. With a required lookup, binding itself fails and names the field. Which one is right depends on what `d_2.c` does and on whether every row layout really has every id. I need to check the layouts before settling it.

A test should inflate each row layout used with `CarViewBaseHolder` and its subclasses and bind it. It should assert that all sixteen fields are set to views of the declared types with the expected ids, and that `unbind` clears them. For the detail fragment, a test should confirm that required binding succeeds on `fragment_car_details`, and that the debounced click listeners reach the four dealer and search actions.